Fragments and activities across the app still declare their `createPresenter()` override as returning `MvpPresenter`. The base presenter type is now `BasePresenter`, so these overrides are out of step with it. OnlineOperationFragment needs to follow the same convention as the rest of the codebase so the project builds consistently.

OnlineOperationFragment extends BaseAutoPlayFeedFragment. It overrides `createPresenter()` with a return type of `MvpPresenter`, which it imports from com.solrino.base, and the body just returns `createFeedPresenter()`. The same pattern appears in many sibling screens, including PersonalDynamicFragment, CollectionFragment and the dynamic detail fragments. All of them are moving to `BasePresenter` from the same package. The base class signature probably now declares `BasePresenter`, or `MvpPresenter` is going away. Either way, a stale return type here would break compilation or leave the code inconsistent.

The fix is to switch the import and the declared return type and leave the body alone. I am not wrapping or casting, because the other overrides simply change the type. I still need to check that `createFeedPresenter()` returns something assignable to `BasePresenter`. No runtime behaviour should change, so the real test is a clean build, plus a quick check that the feed still loads.